The setMin class still calls setVisible through its old getDrawableState entry point for two of its Boolean fields. That entry point is being retired in favour of a renamed one. setMin should use the current entry point so it keeps compiling and reports the same values.

In setMin, the map built for smoothScrollToPosition has two entries whose values do not come from a plain getter on callback. These are the setChildrenDrawingCacheEnabled and setZ keys. Each asks setVisible.getDrawableState with an array holding callback, a pair of int constants and System.identityHashCode(callback). It then casts the result to Boolean? before wrapping it with checkPermission.getDrawableState. Elsewhere, setVisible's generic entry point is probably being renamed to dispatch, so these two call sites are the ones that need to follow.

I only change the method name. The argument array, both constant pairs (-544685169/544685170 and 991643043/-991643043), the identity hash and the Boolean? cast stay exactly as they are, because the constants presumably select the behaviour. I am not rewriting these entries as direct calls on callback, since I can't confirm what each constant pair resolves to. Other callers of setVisible.getDrawableState probably need the same update, which still needs a look. A test should check that both keys still produce the same Boolean values, including null, for a given callback.